The app-row binding class AppManagerItemBinding4 exposes its views under names that do not match the views they hold. It uses labelView, subtitleView, statusView, divider and permissionsList, but the layout's widgets are an info text, a total-size text, a size text, an action button and a recycler view. Callers therefore reach for the wrong-sounding field. The fields should carry names that describe the bound views, so code using this binding reads correctly.

Right now the constructor of AppManagerItemBinding4 stores its arguments positionally. The first TextView goes to labelView, the RecyclerView to permissionsList, the second and third TextViews to subtitleView and statusView, and the trailing View to divider. The class comment documents that same mapping. The trailing View is really an action button, and the three texts are an info line, a total size and a size, so the current names mislead anyone wiring up the row. I am renaming the fields to InfoText, recyclerView, totalSizeText, sizeText and btnAction. checkBox, iconView and viewModel keep their names.

I keep the constructor signature and the assignment order exactly as they are. The mapping is positional and three arguments share the TextView type, so a swap would still compile but bind the wrong view. I also update the doc comment so it states the new names in the same order.

InfoText breaks the usual camelCase. I leave it that way because it is the name callers are expected to use.

Any code elsewhere that reads labelView, subtitleView, statusView, divider or permissionsList on this binding still needs a look and an update, probably in the concrete subclass and the adapter that binds rows. A test should check that each constructor argument lands in the correspondingly named field, especially the three TextViews.